Image loading across the app goes through a `GlideWith` entry point in `app.media`, but the project is standardizing on the `GlideApp` entry point. Adapters and views such as the bottom tools list still use the old name, so call sites are inconsistent and block that cleanup. Every image load should use `GlideApp`, with placeholder, error and crop behaviour kept as it is today.

Here, `BottomToolsAdapter` loads the outer `item.main_img` with `GlideWith.with(holder.itemView)` and each inner tool icon with `GlideWith.with(holder.itemView.context)`, both with `R.drawable.colorPlaceholder` as placeholder. The same pattern recurs in many other adapters: recommend doctor, hospital image, rank list, consultant list, top tools, diet detail, mall categories and more. The change is a rename of the entry point. I could add a forwarding alias so old callers keep compiling, but that leaves two names for one thing. Updating every call site to `GlideApp` is cleaner, and any caller I miss will fail to compile.

I keep each call's argument unchanged: `View` stays `View`, `Context` stays `Context`. These probably map to different lifecycle scoping, and mixing them up could subtly change when requests are cancelled. I should check that `GlideApp` offers both `with` overloads and that chained options like `placeholder`, `error`, `centerCrop` and `circleCrop` are still available on what it returns. If the project builds and the screens still show their placeholders while images load, that is enough to confirm the rename. There is no logic change here that needs its own unit test.